Several test classes each carry their own private helper that writes a throwaway picture file for the gallery or camera to hand back. These helpers repeat the same Bitmap-and-stream code with small differences in format, colour and error handling. The tests should share one way to make such a picture, so every test feeds the app the same kind of file and the duplicated code goes away.

In SelfiePreviewActivityTest, the private picture(Activity, name, side) helper creates a file in the activity's cache dir. It fills a square ARGB_8888 bitmap with green, compresses it as WEBP at quality 80, and declares throws Exception. MyProfileActivityTest and ChatGroupActivityTest each have their own copy and ChatActivityTest inlines the same code, using JPEG or PNG, a blue fill or none, and either checked exceptions or an AssertionError wrap. The shared Users test utility is the obvious home. I'll give it picture(File, width, height), which writes an uncoloured PNG at quality 100, wraps any failure in AssertionError and returns the file.

Selfie's helper keeps its signature so its call sites stay as they are. It just delegates with side for both width and height and drops the throws clause, along with the Bitmap, Color and FileOutputStream imports. One thing to check: the selfie file becomes a PNG where it was a WEBP, and it loses the green fill. The file name passed in stays the same, so it's worth making sure the preview assertions only depend on a decodable image of the right size, not on the format or the colour.